Each test class that touches the main screen carries its own copy-pasted teardown that disables the heartbeat, and some also reset the chat singletons. Tests still leak state into one another when a class forgets this. The cleanup should happen for every test automatically.

Right now MainActivityTest, MineFragmentTest, SettingTest, HomeFragmentTest and TimelineTest each declare an @After stopHeartbeat that calls HeartbeatManager.getInstance().disable(). MessageTest has its own @Before that clears ConversationManager and empties HeartbeatManager's private listeners list by reflection. Because these are singletons, any test class that lacks the hook lets a heartbeat loop or stale listeners carry over into later tests. I'll put the reset in AppTestCase's setup and the disable in its stopServer teardown, so every subclass gets it. Then the per-class hooks in MainActivityTest and the others are redundant, along with their After and HeartbeatManager imports.

Disabling alone probably doesn't stop a polling thread that is already asleep. So the base teardown also interrupts and joins any thread whose stack is in com.seldevel.activity.PollingTask, with a bounded 2000 ms join. That way the thread can't wake up inside the next test. A useful check is that the main-screen tests still pass when run in sequence and no longer depend on their own cleanup.